Rendered pages of Word (.doc) documents show only the body text. Headers and footers, such as page headers, footer lines and title-page variants, never appear, so the output does not match what Word prints. Each page should carry its section's header near the top edge and its footer near the bottom edge, at the distances the section sets. A section with a distinct title page should use its first-page header and footer on its first page. A section with no header of its own should carry on the one from the section before. The body text must keep its place on the page.

Today `readFib` reads the bin tables and sections and then `buildParagraphs` walks the pieces from 0 to `ccpText`, so only the main story becomes paragraphs. Both page-rendering paths run `layoutBody` for the page's range of `pageStarts` and stop there. Nothing reads the header story table, and `readSections` keeps only each section's property offsets. The header and footer text is in the file, but nothing reads it.

The header stories follow the main text and the footnotes, so I take their origin as `ccpText` plus the count at FIB offset 80. Their boundaries come from the table stream at the position and length held at offsets 242 and 246. I'll store them as an int array of `lcbHdd / 4` entries, with a zero-length guard, in `WordFile.stories` next to `storyStart`. To turn a story into paragraphs I'll give `buildParagraphs` a cp range. Pieces ending at or before the start are skipped, and the walk begins at the later of the piece start and the range start. The existing entry point becomes a call for 0 to `ccpText`. That lets header text reuse the same paragraph splitting and run formatting, so I don't need a second reader.

Per section I need the header distance (sprm 0xB017), the footer distance (0xB018) and the title-page flag (0x300A). I'll read them while walking the section's sprms in `readSections` into `SectionEntry`, defaulting both distances to 720 twips. `readSection` also gets a case for 0x300A so the page setup knows about it. The story index follows the table's layout. It skips the six leading entries, then has six per section: odd header at +1, odd footer at +3, and the first-page pair at +4 and +5. When a story holds only its closing paragraph mark, I step back through earlier sections. The title-page choice stays with the current section's flag. Even-page stories are not picked here.

For drawing, `layoutHeaders` saves the cursor and `pageCount` and sets `inHeaderFooter` so body pagination stays untouched. It lays the header out at `headerTop` from the top edge. The footer has to end at its distance from the bottom, so I lay it out once with `rendering` off to measure its height, then draw it from the page height minus the distance minus that height. I run it after `layoutBody` in both the bitmap path and the per-page writer path, then restore the saved state. That keeps the body layout unchanged.

Both paths need the page's section and whether the page opens it. The bitmap path already had an inline loop over `paras`. I'll pull it out into `sectionOf`, and `isFirstOfSection` will compare the section at the previous page's start, with page 0 always counted as first. The old `pageOf` helper goes away. I still need to check that nothing else calls it. An out-of-range section returns early, and a missing story table gives no header at all.

A test should render a document with a header and footer and check that text appears near the top and bottom edges and that body text sits where it did before. It should also cover a title-page section, where the first page uses the first-page stories and later pages the odd ones. Another case is a second section without its own header, which should inherit the first section's. A file with an empty or zero-length story table should render as before.